The permission dialog stores and reads the "permanently denied" flag through a key-value helper in the `unnamed` package, apart from the shared preferences utility the rest of the app uses. Move it onto that shared utility so the flag lives in one consistent store.

Right now PermissionAsKDialog writes a boolean keyed by the permission name when the user denies a permission and shouldShowRequestPermissionRationale returns false. The permanently-denied check reads that flag back with a default of false and combines it with the permission not being granted and rationale not being shown. Both the write and the read go through KeyValueStore from the `unnamed` package. I want them on PreferenceUtils from com.obraren.tool.utils, which probably serves as the project's common preferences helper. Swapping the import and the two call sites keeps the keys and defaults exactly as they are, so the logic itself does not change.

I need to confirm that PreferenceUtils exposes putBoolean and getBoolean with the same signatures. Flags KeyValueStore saved earlier may not be visible through PreferenceUtils if the two use different backing files. That would make a previously denied permission look not-permanently-denied one time, until the next denial writes it again. Other callers of KeyValueStore still need a look. A test should check that after a denial without rationale, the permanently-denied check returns true.